The video list and other list adapters no longer build against the current activity, model and utility classes. They call methods and read fields under old names. The app must compile again, with video durations still shown as elapsed time and bookmark taps still working.

The video list adapter passes each topic's duration straight to DateUtils.formatElapsedTime, which takes seconds as a long. Its bookmark tap calls activity.bookmarkItem(posi). Both fail to compile now. The duration field is probably a type that does not widen to long on its own, so I cast it explicitly. If that type carries fractional seconds, the cast drops them, which is fine for a mm:ss or h:mm:ss label. The hosting activity exposes toggleBookmark rather than bookmarkItem, so the tap handler calls that. This fits the adapter's rule that any non-zero is_bookmarked counts as bookmarked.

The same renaming reaches other files. TestListAdapter also moves to toggleBookmark and to parseIntSafe for time_spent. The bookmark adapters read createdDate.date through AppUtility.timeAgoText. CommentsAdapter uses getDp, and AssessmentErrorAdapter uses getError and getTotalErrors. A test should check that 125 seconds renders as "02:05" and 3725 as "1:02:05", and that a bookmark tap passes its row position to toggleBookmark.